The dialog that shows the software license and privacy agreement is named LoadingDialog, even though it has nothing to do with loading. The misleading name confuses anyone reading the code. Rename the class so its name says what it does, and keep its behaviour exactly as it is now.

The class LoadingDialog extends BaseDialog, and DialogHelper.showAgreementDialog builds and shows it. It also has a static openAssetPage helper that opens an asset HTML page in WebViewActivity. The agreement and privacy click spans and BackKeyListener all hold a LoadingDialog. So the name is simply wrong: the dialog presents the license and privacy text, and declining it or pressing back ends the process. I am renaming the type to AgreementDialog and updating every reference. That covers AgreementSpan's field, constructor and openAssetPage call, plus PrivacySpan, BackKeyListener, DialogHelper and the import and field in LoginActivity.

A rename is the right tool here. Wrapping or aliasing the old name would keep the confusion alive. Other files probably still reference the old name, so a project-wide search is needed. LoginActivity's field is still called loadingDialog and probably deserves a follow-up rename. The asset file names and titles must stay the same. A test should confirm that tapping the span still opens "agreement.html" with its title.